The JSON adapters in app.json implement interfaces from a separate data package, and the graph mappers import the same kinds of types from several different packages (app.data, go, data). Bring the list, map and writer abstractions into app.json so every caller compiles against one consistent set of types.

Right now JsonArrayWriter implements data.DataListBuilder and takes a data.DataMap in addObject. JsonObjectWriter and JsonObjectAdapter are in the same position. The graph mappers, meanwhile, import DataList, DataListBuilder, JsonObject and MapWriter from app.data or go. They also get factories from different places: newDataListBuilder, createList, newListBuilder and newMapWriter. I'm moving the interfaces into app.json and renaming the map type to JsonObject. That clashes with com.eclipsesource.json.JsonObject, so in the adapter classes I'll drop that import and write the library type fully qualified.

In JsonArrayWriter, the data imports go and addObject takes the local JsonObject. The null branch still appends JsonValue.NULL. The cast to JsonObjectAdapter stays, so any other JsonObject implementation still throws ClassCastException. I'll update the comment to say so. DataListBuilder's default add(JsonObject) delegates to addObject, so the mappers' listBuilder.add calls resolve unchanged. The storage factory probably needs createArray and createObject, which still needs checking. Tests should cover: addObject(null) appending JSON null, an adapter's underlying object being appended, and a foreign JsonObject throwing ClassCastException.